Callbacks that update fragment views, such as the lockers observer, the meeting rooms callback, the received keys updater and the torbelia overview handler, wrap nearly every binding, adapter and state access in an explicit downcast. Examples are ((AbstractSwipeSearchBinding) lockersFragment.getBinding()) and ((ThingListAdapter) lockersFragment.adapterLazy.getValue()). The casts repeat on almost every line. They make these handlers hard to read, and they hide what type each fragment actually works with. Accesses should read directly off the typed binding, adapter and state, with no change in which views are shown, hidden or filled.

In the lockers observer, every branch reaches the fragment the same way. The list case calls submitList on the adapter after casting adapterLazy.getValue() to ThingListAdapter. The selection case casts getBinding() to AbstractSwipeSearchBinding and sets the filter model on filterGroup. The empty-state case does the same cast for tvEmpty and emptyView, up to six times across the LockerEmptyBySelection, LockerEmptyByFiltering and default branches. The same pattern appears with SearchListBaseBinding in the meeting rooms callback, BaseSearchBinding and the adapter in the received keys updater, and ArrowItemBinding plus TorbeliaOverviewUiState in the torbelia handler.

The casts are there because getBinding(), adapterLazy and getStateFlow() probably hand back a general type, not the concrete binding, adapter or state each fragment uses. I want the concrete type to flow through from where those members are declared. That would likely mean the fragment base class and view model being generic over their binding and state, and adapterLazy having the adapter's type. The callers then need no cast at all.

The other fix close at hand is to cast once into a local and reuse it. That is less noise at the call sites, but the unchecked claim stays at each call site and goes on drifting from what the fragment really inflates. Typing the source removes the claim entirely, and the compiler then checks that tvEmpty, emptyView, filterGroup, filters, progress and layoutDeviceInfo exist on the right binding. So most of the real work lies in the other files: the base fragment and view model declarations, and each fragment subclass naming its binding, adapter and state types. All of those need a look to confirm the inferred types match the casts being dropped.

Behaviour must stay the same. Every null check stays: checkNotNullParameter on the incoming list and selection map, and checkNotNullExpressionValue on each view. The show and hide pairing per empty-state branch stays exactly as it is. The torbelia handler still reads the state when the click happens, not when the listener is bound. One subtle point is that a wrong binding type used to fail with a ClassCastException at runtime. After this it fails at compile time, which is the point, but any fragment whose declared type is wrong will now stop building and has to be corrected, not worked around.

Tests should pin the lockers empty-state branches. For LockerEmptyBySelection, tvEmpty is shown and emptyView hidden. For LockerEmptyByFiltering, the reverse holds. Any other value hides both. The tests should also check that a submitted list reaches the adapter, and that the selection map reaches filterGroup. Similar checks on the meeting rooms and received keys handlers would confirm that typing the members changed nothing at runtime.